Two talk-room settings tests in TalkMenuTest check too little. The alarm-sound test never verifies that the alarm tone button gets disabled once the third alarm type is chosen. The background test only checks the drawable's type, which passes even if no image file was written or no bitmap is loaded. Both tests should pin down the real outcome so these regressions get caught.

In the alarm test I select an alarm sound, click i_cbx_alarm_type_3, and save. Then I assert on the room label and the saved ptype and btype. Choosing that third type should leave the tone button unusable, but nothing asserts it. So before saving I want assertFalse on i_btn_alarm_tone's isEnabled(). I reach the saved row through CocoDirector.getInstance().getTalkListDbManager(). The test class probably already has a db() helper for that, which still needs a check. If so, I use it instead of the long chain so this test reads like the others.

For the background test, an instanceof BitmapDrawable check proves little, because the view could hold an empty or placeholder bitmap drawable. The meaningful outcome has two parts. First, the background file, named tid plus "_cbg.jpg" under CocoDirector's background folder, exists with nonzero length. Second, the ImageView's drawable, cast to BitmapDrawable, returns a non-null bitmap. The cast also fails loudly if the drawable is some other type, so the old type check is still covered. This likely needs File and assertNotNull imports if they are missing. The preference count assertion stays unchanged.